In ReimbursementActivity, the method that builds the approver and copy groups for the adapter keeps its list of groups in a variable named `mailBeans`. The same name is also used for the entries inside each group (`setMailBeans`), which makes the code easy to misread. The list of groups should have a name that says it holds groups. Behaviour must stay exactly the same.

The method creates an ArrayList of MailBeanGroup and calls it `mailBeans`. It fills the approver group with `result.getAppove()` through `setMailBeans`, and gives it the title that uses `xCount`. It adds the copy group only when `result.getCopy()` is non-null and non-empty. Then it passes the list to `mailBeanGroupAdapter.setList`. Because the local variable has the same name as the per-group setter, it reads as if it held individual mail entries rather than groups. That invites mistakes when someone later edits this grouping logic.

I'll rename the local to `mailBeanGroupList`. It sits beside the existing `mailBeanGroup` variable and states clearly what it holds. The variable is local, so the rename only touches its declaration, the two `add` calls and the `setList` call. Nothing outside the method changes, and the other identifiers stay as they are. Since behaviour is unchanged, no new test is needed. A check that the adapter gets one group, or two when copy entries exist, would still pass.